Mapping a TwitchGoogleOffer to CommerceProductTrackingData is out of step with the tracking model and the normalized-price helper, which other purchase code already uses under their current names. Offer purchase tracking needs this mapping to build and report the same price data.

toCommerceProductTrackingData builds the tracking object with the argument names currency, localTotal, normalizedTotal, prettyTotal and subscriptionMonths. It computes the normalized value by calling getNormalizedPrice as an extension on the currency code string. OfferPurchaser now builds the same data class with productId, quantity and currencyCode, and imports getNormalizedPrice instead of normalizedPrice. So this mapper is probably the caller left behind. I'll rename the arguments to currencyCode, rawPrice, normalizedPrice, displayPrice and chargeIntervalMonth. I'll call getNormalizedPrice as a plain function that takes the currency code and the micros.

The values stay as they are. The SKU is the product id. Quantity comes only from Offer.Gift and is otherwise null. The raw price is the micros as a string, and the display price is formattedPrice. The months still come from parsing the subscription billing period. I still need to check the data class and any remaining callers of the old helper. A unit test should build a gift offer and a non-gift offer and check that each field gets the expected Google value.